The predefined meal times (breakfast, lunch and the like) are defined separately in several places. The deprecated OldMealTime holds one enum, the current MealTime model holds a "predefined meal time" of another type, and the migration screen and the entry form each check against yet other MealTime classes. These copies can drift apart in ids, names, icons and titles, and an assignment made in one screen may not be recognised in another. Every one of these places should use the same shared predefined meal-time type, and saved JSON and parcels must keep working.

OldMealTime keeps an optional predefined meal time in m_mealTime, typed as the enum from the meals package. Four places rely on it. getName falls back to its nameResId when there is no database name. toJson writes its predefinedId, or PREDEFINED_MEAL_TIME_NOT_SET (the comment says -1) when the field is null. fromJson rebuilds it with fromPredefinedId on optInt of the same key. The generated parcelable writes the enum name and reads it back with valueOf. The rest of the app uses a different predefined meal-time type for the same idea. The MealTime model holds a PredefinedMealTime, MealTimesMigrationActivity checks assignments with instanceof against a MealTime from the model package, and FormActivity takes its picker list and default from a catalog MealTime.

Because of this, the same concept lives in several classes that have to be kept in step by hand. The migration screen's instanceof check only works if the object it receives is the class it expects. I want one type that everyone refers to. The app.store DateTimeValue type carries an id, titleRes, iconRes, fromId, getAll, fromTime, getDefault and isMainMeal, so I point every user at it.

I could keep the meals enum and add conversion helpers to the other types. That would keep the duplication and add mapping code that can also go wrong. Replacing the field, the constructor parameters and the getter type outright is simpler. For OldMealTime this means nameResId becomes titleRes, predefinedId becomes id, and fromPredefinedId becomes fromId. Nothing else in the class needs to change.

Persisted data is the real risk. Old JSON stores the numeric id, so I need to check that DateTimeValue's ids match the old predefinedId values for every meal time. I also need to check what fromId returns for a missing key, where optInt gives 0, and for the -1 sentinel. Null should stay null here, because getName logs an error and falls back to the daily summary string when both the database name and the meal time are absent. Parcels travel by enum constant name, so DateTimeValue.valueOf only works if the constant names match the old enum. Otherwise valueOf throws while the parcel is being read. The same change has to reach OldMealTime$$Parcelable, the MealTime model and its JSON reader, the migration activity's icon and title lookup, and FormActivity's picker and onTimeSelected signature. Other callers of getMealTime or getPredefinedMealTime probably need updating too.

Tests should cover four things. An OldMealTime with each predefined value should survive a JSON round trip, and so should one with a null meal time, which must still write -1. Fixed JSON written by the old code should decode to the expected values. The parcel should round-trip with and without a meal time. getName should resolve the expected title resource when no database name is set.